The shared confirmation/loading dialog is used through several overlapping names for the same things. Different screens set title and message, mark a dialog as cancelable by outside touch, switch to a single button, and reach the spinner, text input and buttons each in their own way. Callers cannot tell which name is current, and adding a dialog means guessing. The scan screen should use the dialog through the same single set of names as the other screens, with no change in what users see. Its Bluetooth-permission prompts and its "connecting devices" dialog must look and behave exactly as before.

In the scan screen, CommonDialog is built in three places. Two are the Bluetooth-not-open prompts that ask for permissions: each sets a tips title and a message, allows cancel on outside touch, attaches a DialogCallback, shows the dialog, and then hides the image view. The third is the connecting-devices loadingDialog: it sets title and message, makes itself single-button and keeps its callback. The calls are setTitleText, setMessageText, setCancelOutside, setSingle and getImageView. Other screens reach the same dialog through loadingView, setEditMode, getInputView, cancelButton, confirmButton and setCallback, so the dialog carries two vocabularies for one set of features.

I am settling on setTitle, setMessage, setTouchCancelable, setSinglePositive, getWaitView, setTextInputMode, getTextInput, negativeButton, positiveButton and setDialogCallback. ChexiActivity, SelectCarBandActivity and HomePageFragmentHandler move to these names together with this screen. Keeping the old names as aliases would let each screen drift again. A clean rename means a call site that was missed fails to compile instead of staying silently inconsistent. getImageView and loadingView both become getWaitView. I believe they both point at the same progress view, but I will check that in CommonDialog before relying on it.

The one mapping that needs care is setSingle(true) on the connecting dialog becoming setSinglePositive(true). The comment in onPositiveClick says not to cancel while a device connects, so only one button should remain. I still have to confirm that the old single mode kept the positive button and not the negative one. If it kept the negative one, the rename would change which button shows. The mix of ?. and !! in these chains stays as it is, because the rename should not change nullability. setTouchCancelable(true) must keep the meaning setCancelOutside(true) had, so both permission prompts still close on an outside tap and still reach the same callbacks. The first prompt's comment says both buttons lead to the same next step, so dismissing it either way still works.

The project building cleanly is the main guard. Checked by hand or with UI tests, each permission prompt should show the tips title and its own message, hide the wait view and close on an outside touch. The connecting dialog should show one button and its connecting message.